The shared JSON sync base class now exposes its section handler maps as read-only, non-null Kotlin properties, and its create, update and delete readers as properties too. The user-data handler still overrides the old getter functions with nullable handler types and calls the old super getters, so it no longer fits the base class. I want it brought in line with the new base class. The parsing of the created, updated, deleted and top-level sections must stay exactly as it is, so user sync keeps working.

Right now JsonUserDataHandler overrides four getter functions: getJsonMapHelperCreated, getJsonMapHelperDeleted, getJsonMapHelperUpdated and getJsonMapTopLevel. Each returns a HashMap<String, ((JsonReader) -> Unit)?>. The top-level map wires "created", "updated" and "deleted" through super.getReadCreate(), super.getReadUpdate() and super.getReadDelete(). The base JsonHandler now declares these as properties: jsonMapHelperCreated, jsonMapHelperDeleted, jsonMapHelperUpdated and jsonMapTopLevel, each typed Map<String, (JsonReader) -> Unit>, plus readCreate, readUpdate and readDelete. The new accounts handler and the common handler are written against that shape, so this class has to match it.

I'll turn each override into a val with a custom getter that still builds and returns the same hashMapOf. I'm choosing a getter over a stored val on purpose. With a stored val, the map would be built while the object is being constructed. If the base class reads these maps during its own setup, the handler lambdas in this class, such as createConnection and deleteConnection, are probably not assigned yet and would go in as null. A getter builds the map on each access, which is what the old function did. Because the value type is no longer nullable, every entry has to be a non-null lambda. The existing entries are property references and inline lambdas, so that should hold, but the compiler will confirm it. In the top-level map, the three section entries switch to the inherited readCreate, readUpdate and readDelete properties. The remaining keys, including the timestamp reader and the force-password branch that only sets the flag on the value 1, stay untouched.

A test should run a sample user payload through the handler. It should check that created and updated items land through the same inserts, that deleted ids remove rows, that session_rating deletions are handled, and that the timestamp and force-password flag are set as before.